The device list's minor data provider in DeviceListConfig is fixed to an empty provider and cannot be replaced, so the app cannot supply its own. The event handler that runs the minor data repositories on trigger events such as network restores is built inside the data repository, not by the app. The app should be able to configure the provider, and that provider should own the handler that hears the list's events.

At present DeviceListConfig holds minorDataRepositoryProvider as a final field set to Collections::emptyList. Its Builder can set every other piece of the config but not this one. As a result, the only way DeviceRepository2 gets a MinorDataEventHandler is to build its own from whatever provider the config happens to hold, and DeviceListPresenter then reaches into the repository for it. I want the app's service to hand a real provider to the config, and the presenter should take that provider's event handler. To do that, I drop the final and add a setMinorDataRepositoryProvider setter on Builder, the same way the other setters work. The default stays the empty list, so a plain DeviceListConfig() still works without a handler.

Elsewhere, IMinorDataRepositoryProvider gains a getEventHandler that defaults to null. The app's provider builds its handler lazily. The repository's handler goes away, and the presenter adds the NetworkObserver only when a handler exists. DeviceListService builds its config through the Builder. A test should post a network-restored event and check that the configured handler's listener sees event 1 within the timeout.